The store module's service provider cannot resolve the goods routing service today. Any code that asks the provider for IGoodsRoute gets null, so navigation to goods screens cannot go through the shared service lookup. The provider should hand out the goods router like it does the other services.

StoreModuleProvider keeps a map from service interface classes to implementations. Its provide method looks up the requested Class in that map and casts the entry, returning null when there is no entry. It already maps ValueSetter to JumpDispatcher, ChatService to RealCustomerService and ResultHandler to NetworkErrorHandler. There is no entry for IGoodsRoute from com.mivarex.store.util, so a lookup for it returns null. I'm adding an IGoodsRoute to GoodsRouter pair to the map. GoodsRouter from app.gateway goes in as an object, like the other values.

The cast in provide only works if GoodsRouter actually implements IGoodsRoute. Otherwise channel.cast throws at lookup time instead of returning null. I still need to check that. Callers that used to handle a null result should probably be reviewed. A test should assert that provide(IGoodsRoute::class.java) returns GoodsRouter and that the existing mappings still resolve.